The WebView trace DAO still depends on the old crash data store, the old cursor mapper and converter types, and calls kotlin's Result helpers directly. The rest of the storage layer, including the app flow database, has moved to a shared database helper, the common mapper and converter interfaces, and a shared result helper. As a result this DAO cannot be wired up with the same dependencies as its neighbours. It should accept those shared types and keep behaving exactly as it does now: same queries, same error logging, and the same fallback values when something fails.

Right now WebViewTraceDaoImpl keeps a CrashDataStore, a Logger, a Converter from app.mapping and a CursorMapper. The two-argument constructor forwards flags 12 to the synthetic constructor. There, bit 4 swaps in a new WebViewCacheContentMapper and bit 8 swaps in a WebViewCacheCursorMapper. Every operation follows the same pattern. It does the database work inside a try, wraps the value with Result.b or wraps ResultKt.createFailure with it, pulls any throwable with Result.d and logs it, then uses Result.g to choose between the value and a fallback. The fallbacks are 0 for the delete counts, -1 for insert, and null for the trace list and the session id lookup.

The trouble is that the neighbouring storage classes no longer speak these types. AppFlowDatabase now takes a DatabaseHelper, conversion.Converter and app.functional.Mapper. It and ReadinessDispatcher route their result handling through KotlinResult instead of kotlin.Result. Any code that builds this DAO next to them would need an instance of a type the others have dropped. So I want the DAO's fields and all three constructors to use DatabaseHelper, conversion.Converter and app.functional.Mapper. The result calls should go through KotlinResult.

I'm changing the types in place and not adding an adapter that wraps a DatabaseHelper in a CrashDataStore. An adapter would keep the old type alive for a single caller, and it would split how DAOs in this package get their database. The body of each method stays as it is. Only the receiver of the b, d and g calls changes. I keep SqlDatabase from app.schema and leave ResultKt.createFailure from kotlin in place. The flag logic and the default mapper instances stay untouched.

The main risk is semantic drift in the result helper. In AppFlowDatabase, constructorImpl became KotlinResult.b, exceptionOrNullImpl became d, and isFailureImpl became g. That matches how this file already reads b, d and g. Still, I should confirm that KotlinResult.g really means "is failure". Otherwise every fallback inverts: a failed insert would return a Throwable cast to Long, and a successful delete would report 0. The null-cursor path in the session id lookup has to keep producing a successful null, not a failure. The trim query must still keep the newest rows by id descending up to the limit.

Other pieces have to line up too. WebViewCacheContentMapper and WebViewCacheCursorMapper probably need to implement the new Converter and Mapper interfaces for the defaults to type-check, so they need a look. The insert path casts the converter's output from the (model, traceId) pair to ContentValues, and that contract must hold under the new interface. I also need to check that DatabaseHelper exposes the open method that getDatabase relies on. Whatever constructs this DAO, probably a service locator, has to pass a DatabaseHelper. The kotlin.Result import may end up unused and can be dropped if nothing else needs it.

A test should pin the behaviour rather than the types. With a fake DatabaseHelper whose database succeeds, it should check that insert returns the row id and passes the (model, traceId) pair to the converter. It should also check that the delete methods return the reported counts and that the list query goes through the parser. With a database that throws, it should check that the logger receives the error and that the fallbacks are 0, 0, -1, null and null. Finally, constructing with the two-argument constructor should yield working default mappers.